View lookups in the adapters, dialogs and custom views go through a nested ViewIds class (and in one place R.Id), not the standard R.id class. These references don't line up with the generated resource class and block the build. Every view-id reference should use R.id consistently.

Right now PurchaseAllCourseAdapter imports com.mellavio.renrenjiang.R.ViewIds. Its AllCourseViewHolder constructor resolves the checkbox layout, cover, title, nickname and subtitle views through ViewIds.RD, mP, pP, oP and lP. Other classes do the same thing through R.ViewIds, and VirtualBannerColumnAdapter uses R.Id. View ids belong on R.id, so I'll point every lookup there and keep the id names unchanged, since the layouts define those names. The simplest fix is to swap the ViewIds import for R. This file already imports R, which leaves a duplicate import. That is harmless, but it's worth tidying.

Elsewhere the same rename has to happen in PurchasedListViewAdapter's @BindView annotations and in its generated ViewBinder. That binder also calls finder.d, which I'll switch to findRequiredView so the required-view lookup is explicit. A compile of the whole module should pin this down, along with a quick inflate of each holder to confirm the lookups don't return null.